The day report test in the funds report suite does not check what it claims. It starts from rows typed in by hand, then forces every corp and cash statement row to one init-flag value before querying. So the report's status filter is never really tested, and neither are rows in the shape the saving paths actually write them. I want the day report checked against statement rows created the way users create them: a receipt bill's bank row, and a bank-to-cash payment entered on the single-line form. The test should then assert each account's balance, the day's movement, the date list and the per-bank view for the status asked.

Right now setUp opens the in-memory rows and then inserts a fixed set of hand-written CA_CorpStatement and cash rows, such as k0 on 2026-11-15, k1 on 2026-12-04 and k2 on 2026-12-05, with hand-picked init flags. The day report test then sets iInitFlag = 2 on both statement tables. After that update the flag no longer tells rows apart, so the iStatus passed to DayLoadPlugin cannot show whether it picks the right rows. The expected figures (1260, 250, a date list starting at 2026-11-15) only show how the report handles this artificial data.

What I need is rows produced by the real writers. For the bank side, I insert a CA_OtherPayment header 'op1' of 300 on 2026-12-04 with one line, then run AutoSaveStatement with that cGUID so it writes the statement row the way a receipt bill does. For the cash side, I run SingleLineSave with CashTrue, iDCDir -1 and 120 from account a1002 to a1001 on 2026-12-05. That should give an outgoing bank row and, probably, a matching cash row, which is exactly the case the day report has to split between the bank and cash sections. The comments in the test describe the first row as posted and the second as unposted, so the two status values now reach different rows.

The hand rows are still the right fixture for the detail and summary tests, so I don't want to drop them. I move them into a private static helper and call it at the top of those two tests. setUp keeps only CaRows.open(). Any other test in this class that relies on the hand rows has to call the helper as well, and I still need to check the parts of the class I'm not editing. The day test must not call it, or the hand rows would mix with the generated ones and blur the figures.

I could keep the hand rows and simply set varied flags on them, but then the test would still pin only what I believe the writers produce. If AutoSaveStatement or SingleLineSave ever changed the flag or date they write, such a test would keep passing. Going through the writers also covers the cash counterpart created by the transfer, which a hand-built row would only imitate.

One edge case is that SingleLineSave needs its insert sqlids set, both the bank one and the cash one, or the cash row is never written. Another is the date list. Once the November hand row is gone, allDate should hold only 2026-12-04 and 2026-12-05. The opening balances come from whatever CaRows.open seeds, and I should double-check that the new expected balances match that seed rather than adjust them until they pass.

The test should pin down four things. For the 2026-12-05 query with iStatus 0 and searchByBank false, there are exactly two rows: a1002 at 1180 with 0 in and 120 out in the bank section, and a1001 at 320 with 120 in and 0 out in the cash section. The allDate widget value should be "2026-12-04,2026-12-05". For the per-bank query on bank b1 for 2026-12-04 with iStatus 1, inCash false, the result should be rmb 1300 with 300 in and 0 out for North Bank. I also rename the test so its name says the rows are those of the status asked.